ProtocolDetailFragment builds itself through FragmentUtils.newFragment, but the common module is moving its fragment-construction helper elsewhere. The fragment should build through the shared helper the rest of the app now uses, so it keeps compiling and is created the same way as its siblings.

Right now ProtocolDetailFragment.newInstance puts the protocol name into a Bundle under "protocol" and passes it to FragmentUtils.newFragment along with the class. The common module's util package now has FragmentHelper.newInstance(bundle, cls). It creates the fragment through the public no-argument constructor, sets the bundle as arguments, and throws IllegalArgumentException if reflection fails. ProtocolWebFragment and the main module's activity already point at that helper. Keeping FragmentUtils around only for this one caller would leave two helpers that do the same thing. So I switch the import and the call and leave the bundle contents unchanged.

The "protocol" key and the class argument stay as they are, so the fragment gets the same arguments as before. Whether FragmentUtils has any other callers still needs a look before it is deleted. A simple test should check that newInstance returns a ProtocolDetailFragment whose arguments hold the given protocol name.